Hearts are supposed to refill every day at 20:00, but on the signed-in main screen nothing sets that daily refill up. Even after a refill happens, the screen keeps the hearts it loaded earlier. A user who returns to the app after the refill should see the full hearts. The refill needs to be scheduled from the main screen, and the session's hearts need to be brought up to date when the screen comes back.

Right now MainActivity's onCreate only sets up the nav host and the ad-deeplink listener. Nothing there arranges the daily 20:00 alarm that ResetHeartsAlarmReceiver handles, so I'll call AlarmScheduler.scheduleToBeTriggeredAt8PMEveryDay(this) at the end of onCreate. The receiver probably updates the stored record and sets the "app opened after hearts reset" preference. That means the in-memory UserSession.userInfo still holds the old hearts count. The screen needs to notice the flag when it resumes.

In onResume I'll return early if there is no session user. When AppPreferences.getAppOpenedAfterHeartsReset() is true, I'll launch on lifecycleScope, fetch the user through UserInfoRepository.getUserInfo(uid) from Koin, copy only the hearts onto the session object, and then clear the flag. Copying only hearts is a smaller change than replacing the whole session object, which other code may hold references to. If the fetch returns null, the hearts stay as they are but the flag is still cleared, so no retry happens on the next resume. I should take another look at whether that is acceptable. I'm using onResume rather than onCreate because the refill can fire while the activity is already alive.

The test should sign in a user with 0 hearts and launch main. It should check that a ResetHeartsAlarmReceiver alarm exists at 20:00 today, repeating daily. Then it fires that alarm, waits for the flag, pauses and resumes the activity, waits for the flag to clear, and expects 5 hearts in the session.